When the launcher starts MainActivity again on top of the running game, using FLAG_ACTIVITY_BROUGHT_TO_FRONT, the repeat activity is finished at once. It still takes over the SDK's callback listener and its activity context. After it is destroyed, the running game loses its SDK callbacks, for example after returning from a pay screen. The first activity should keep the game and its callbacks, and no second SDK init should run.

Today onCreate calls setSDKListener(icksdkListener) before CKSDK.getInstance().init(this). Every MainActivity, including a brought-to-front repeat, overwrites the listener with its own instance's callbacks. The adapter's initSDK finishes a repeat right away, but by then the listener already points at an activity that is about to be destroyed. The repeat's init also replaces the SDK context. I want to register the listener after init, and only when isFinishing() is false, so a repeat never takes over. Restoring the previous context after init is the other half of the fix and belongs in CKSDK and the adapter. The adapter should also clear mRepeatCreate when the repeat is destroyed, so later hooks in the running activity are not skipped.

mInit and isInitSDK are probably set from SDK and JS-bridge callbacks, which may run on other threads. I am making them volatile so the UI thread reads fresh values. A test should relaunch with the flag, check that the repeat is finishing, destroy it, then go through a pay screen result. It should check that the original activity is still the SDK context and that only one UC init event was logged.